Factory classes across the app import Factory and null-check helpers from several in-house packages (injection, app.terms). We want them all to rely on Dagger's own runtime types, so generated-style factories behave consistently and the duplicate helper copies can eventually go.

RepositoryFactory implements injection.Factory<CinemaApi>. Its static newInstance calls ConsumersModule.provideConsumers and passes the result through Provisions.checkProvided. Other factories do the same thing with different sources. Some import injection.Factory and injection.Preconditions. Others import app.terms.Factory and app.terms.Preconditions. Having these parallel copies of the same contracts means factories implement different Factory interfaces depending on which package they picked. I want every factory to use dagger.internal.Factory. Module results should go through Preconditions.checkNotNullFromProvides, which is Dagger's helper for values returned from provides methods.

In this file I change the two imports and the call in newInstance. I also update the Javadoc, which names the helper. Everything else stays the same, including the fact that no instance is kept.

The same switch has to happen across the sibling factories. Some of those files still import other injection helpers, such as injection.Checks in MoshiProvider. Those stay where they are for now.

Probably the old checkProvided also rejected null, but I still need to check whether its message or exception type differs. A test should confirm that newInstance returns the module's value. It should also confirm that a null from provideConsumers fails fast.